When a tips dialog is already on screen in a DialogActivity and another tips message is requested, the earlier dialog stays open behind the new one. Users see stacked dialogs and the older one becomes orphaned. Showing a new tips message should replace any visible one.

Both showTipsMsg overloads (the one with ok and cancel buttons and the one with only ok) build a fresh AlertDialog and assign it straight to the alertDialog field. If a previous dialog is still showing, it is never dismissed. Its reference is simply overwritten, so it stays on screen and nothing in the activity can reach it any more. Because these dialogs are non-cancelable, the user has to click through each stacked one.

Before building the new dialog, each overload should check whether alertDialog is non-null and isShowing(), and dismiss it if so. I want the guard in both overloads, not a shared helper, because each one creates and assigns the dialog separately. A null field, or a dialog that was already dismissed, just skips the guard. A test should call showTipsMsg twice in a row and assert that the first dialog is no longer showing while the second one is.